The list adapter spells out the full Google ads package name every time it refers to the publisher ad view. The holder field, the creation of the ad row and the cast before loading all do this. This makes the ad-row code noisy and harder to read than the rest of the adapter. As part of a wider readability cleanup, the class should be referred to like any other type, with no change in behaviour.

In ItemAdapter, ItemHolderAdmob declares its deal_ads field with the fully qualified com.google.android.gms.ads.doubleclick.PublisherAdView. The TYPE_Ads branch builds a new ad view with the same long name, and the load step casts row to it before calling loadAd. PublisherAdRequest, from the same doubleclick package, is already written by its simple name, so only the ad view stands out. There is no competing PublisherAdView type that would justify the qualification, though I still need to confirm that nothing else in the file's imports clashes.

I'll switch all three uses to the simple name and make sure the file imports com.google.android.gms.ads.doubleclick.PublisherAdView. PublisherAdRequest is probably imported by its own name, so the ad view needs its own import line; a wildcard import would hide where types come from. Nothing else in the adapter changes. The same cleanup goes on in the other activities and fragments, covering Intent, TextView, View.GONE and named dialog and input-method constants. A check only needs to show that the project compiles and that an ad row still builds and loads its request as before.